The subsidiary ledger total query opens datasets for voucher sums and the opening balance, reads one row from each, and never releases them. Each report run leaks these result sets. They should be released once their values are read, so repeated runs do not build up open resources.

In SubsidiaryTotalQuery the total is built from three datasets. voucher and voucherSum give the credit and debit local sums, and beginBalanceSum gives the opening "endlocal" value. After the code reads the first row of each, it keeps the BigDecimal values and the datasets are never used again. Nothing closes them, so every total query probably holds their underlying resources until they are collected, if they are ever collected. That is the leak.

The simplest fix is to close voucherSum and voucher right after the credit and debit sums are read, before the beginBalanceCacheID lookup, and to close beginBalanceSum right after its hasNext/next check. That way each one is released as soon as its value is extracted. Closing must happen whether or not a row was present, so the calls go outside the if blocks. Try-with-resources would be more robust against exceptions, but it would restructure the method. Plain close calls match how the related report plugin closes its dataset. A test should check that the totals are unchanged and that the datasets end up closed.